The promo composables in PromoViewsKt each have their own small restart classes in app.ui2 (PromoCardRestart, PromoSourceLineRestart) that only exist to re-invoke the card and the source line on recomposition. This duplicates restart plumbing that the UI package already has in a shared form. I want these two one-off classes gone and the promo card and source line to restart through the shared mechanism, with recomposition behaving exactly as it does now.

Today the promo card registers a PromoCardRestart on the recompose scope at two exits: with tag 0 when the promo content is blank or dismissed is true, and with tag 1 at the normal end. The source line does the same with PromoSourceLineRestart, using tag 1 on an early return inside a nested branch and tag 0 at the end. Each class is just a holder of the arguments (promo, modifier or color, changed) plus an int that picks what to call back. I plan to point these scopes at the shared restart classes in app.ui2, ContentRecomposer for the card and PinStepIcon for the source line, which take the same argument shapes and a selector. I'll reference them by qualified name and drop the two imports of the old classes. The other restart imports, PromoLinkButtonRestart and PromoSectionRestart, stay untouched for now.

The risk is the selector. Those shared classes probably switch on the int to choose among several composables, so I still need to check that tag 0 and tag 1 in ContentRecomposer route to this card, and that tag 0 and 1 in PinStepIcon route to the source line with promo and color in the right slots. If the branch numbering there differs, the ints here must be remapped, not just copied, and the shared classes need their cases extended. After that the two old classes can be deleted. A test should dismiss a promo and change a source line's color, then confirm each recomposes into the same composable with the same arguments.